The "tap" step of the start runner does nothing useful when the target is a row in a list that takes taps through an item-click listener, such as an entry in a popup menu. The row has no click listener of its own, so calling performClick on it or on a clickable ancestor never selects the item. A scripted tap on such a row should pick the item, just as a finger does.

Right now "tap" finds the named view, walks up its parents, and calls performClick on the nearest one with hasOnClickListeners. If none has a listener, it uses the nearest isClickable one, and failing both, the view itself. A popup menu's rows work differently. The row has no OnClickListener, and the AdapterView holding it delivers the selection through onItemClickListener. performClick on the row, its text, or some clickable wrapper never reaches that listener, so the menu item is never chosen.

While walking up, I'll look for a row whose parent is an AdapterView with a non-null onItemClickListener. I only search below the first ancestor that has its own click listener, because a real click listener nearer the view should still win. When I find a row, I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, which is the path a real touch takes. Otherwise the old fallback stays the same. I need to import AdapterView. A test should tap a popup menu entry by name and check that its action runs. It should also check that a view with its own click listener inside such a list still gets its own click.